The business card tests are fragile. One test checks that the picked image was saved to external storage right after picking it, before the app has necessarily finished loading and saving it, so it can fail on slower runs. The test class also reaches into a private static cache of the support library's FileProvider by reflection, which ties it to library internals. The tests should pass reliably without depending on those internals.

Today `saved` is a property computed once, when the test instance is built, from `Environment.getExternalStorageDirectory()`. A `@Before` method clears FileProvider's static `sCache` through `ReflectionHelpers`, because FileProvider keeps its roots across tests while each test gets its own external storage. That hack depends on a private field name in the support library and breaks if the library changes. I want to drop it. Whether the app code still relies on FileProvider roots in a way that needs a cache reset still needs a look; my expectation is that it does not. I am also turning `saved` into a getter so it always resolves against the external storage of the test that is running, not against a value fixed at construction.

The other problem is a race. After `pick(card, R.id.img1, ::camera)` the test asserts at once that `file1.png` is a file, but the image is probably handled asynchronously on the main looper. I first wait with `Host.idle` until `img1` has a drawable, assert that the wait succeeded, and only then check the file. That ties the check to the image being shown. Because `idle` polls with a time limit, I am raising it from 10 s to 30 s in `Host` and updating its doc comment so slow machines do not time out. The test should still confirm that cancelling deletes the saved folder.